The WeChat callback activity closes itself with fully qualified self-references (`WXEntryActivity.this.finish()`) inside methods that already belong to the activity. This is noisy and suggests an inner-class context that isn't there. Simplify these calls so the code reads plainly, without changing when the activity closes.

`onReq` and `onResp` are ordinary instance methods of `WXEntryActivity`, which implements `IWXAPIEventHandler` directly. They are not bodies of an anonymous class or lambda. So `WXEntryActivity.this` is the same object as the implicit `this`, and the qualified form adds nothing. A reader might go looking for a nested scope that does not exist. Calling `finish()` unqualified resolves to the same `Activity.finish` on the same instance.

I am keeping every call site where it is, so behaviour stays identical. That covers the close in `onReq`, the close inside the success branch of `onResp`, and the close at the end of `onResp`. Whether the repeated close in the success path should be consolidated is a separate question I am not touching here. Nothing else in the file needs to change, since `finish()` is inherited from `Activity`. There is no logic change worth a new unit test. A manual check should confirm that both a request and a response, successful or failed, still close the activity.